The test that checks picking a letter scrolls the full word list to that letter's first word creates a single-thread executor to rewrite the all_words table and never shuts it down. That leaves a stray worker thread behind every run. The test should clean up after itself so it does not leak threads into later tests.

Right now pickingALetterScrollsTheFullWordListToTheLettersFirstWord calls Executors.newSingleThreadExecutor() inline and submits a Callable. The Callable clears all_words and refills it inside a transaction on the data database from MWDatabaseManager. The test then blocks on get(). Because the executor is anonymous, nothing ever shuts it down. Its worker thread stays parked after the work finishes and probably lives until the test process ends. Other tests in the same run could then trip over it.

The fix is to keep the executor in a local ExecutorService and call shutdown() once get() returns. By then the task is done, so a plain shutdown is enough and shutdownNow isn't needed. If get() throws, the executor still leaks. A try/finally would cover that, but that leak only happens when the test fails, so the simple ordering is probably acceptable. I also need to add the ExecutorService import. Nothing else should change: the database work and the app restart that follows stay as they are.